Wild cards do not complete straights in the wild video poker games. A deuce or the joker that should fill a gap in a run, including a straight flush or a wild royal, does not produce the right paying hand. Players get underpaid, so those hands need to be recognised and paid correctly.

Today `CardPredicate` gives kind 16 the meaning "a face card" and kind 18 the meaning "a card of rank 1", described as the ace standing for a low rank in a straight. Kind 19 already matches a 0 slot in a straight's rank history. Nothing ties a wild card to that 0 slot, though, so a wild straight probably never finds both its real cards and its wild card. I am giving kind 16 the same meaning as 20 and 25, any card that is not wild: the real cards the wild straight is built around. Kind 18 moves into the default branch, so it matches a wild card, the one filling the straight's 0 slot. Then the three kinds make sense together. I am not adding a separate face-card or ace check alongside, because the wild slot can sit at any rank, not only at the ace.

The predicates alone are not enough. `StraightHelper` also needs wild entries: each natural run again, once for each of its ranks, with that rank set to 0. Tests should cover several cases:
- one deuce inside a run and one at the run's edge
- two deuces filling a straight flush
- three deuces with a 10 and a king making a wild royal
- the joker with an ace-high royal
- the joker in a low club straight flush
- the joker in a 10 to king straight

The expected result is the paytable entry, for example "Wild Royal 20" and "Straight 2".